When the liveticker details screen resumes, the host fragment's code that reloads stored events on the events page still expects the old event list fragment class. The events page is now served by a different fragment class, so the resume-time reload must target that class. Otherwise the cast breaks or the reload never happens.

On resume, LivetickerHostFragment tracks the screen and then, if pagerAdapter exists, takes the fragment at position 2. It casts that fragment to LivetickerEventListFragment and calls reloadEvents(false), following the comment that stored events are reloaded on every resume. The pager probably now puts a LivetickerEventsFragment at that position. If so, the old cast would throw a ClassCastException, and the old class may not be used anywhere anymore. The fix is to cast to unnamed.LivetickerEventsFragment and call its reloadEvents(false), then remove the now-unused import.

I'm writing the fully qualified name inline, not as an import. It's unclear why, but it avoids clashing with similarly named imports. I still need to confirm that LivetickerPagerAdapter really returns the new fragment at index 2 and that the new class exposes reloadEvents(boolean). The existing null check still covers the case where the page hasn't been created yet. A test should resume the host with the events page already created and check that reloadEvents(false) is called without a cast failure.